The device preview settings presenter still gets its app, account and device providers from the old `ProviderManager` locator. The rest of the app now reaches these providers through a session-level manager. This leaves two places that must both be set up, and it can lead to mismatches.

The presenter should use the same session-level access point as everything else, and its behaviour should not change. That covers the app-type checks, uid-mode channel lookups, per-account DAO access, and the device calls for stream config, abilities and image flip. Once nothing in it depends on the old locator, that locator can be retired.

Today the presenter calls `ProviderManager` statically in many places. The constructor and every cloud-device save path open `ChannelDao` or `DeviceDao` with `getAppProvider().getAppContext()` and `getAccountProvider().getUsername(3)`. `loadSetting` and `bindContext` branch on `getAppProvider().getAppType()`: 100 hides the settings panel or saves size and streams locally, and 101 starts `pendingSaveCount` at 1. The local-device paths choose between a uid lookup and a numeric-id lookup for channels based on `isUidMode()`. Several background tasks call `getDeviceProvider()` directly. These include `setStreamConfig(config, 15000)`, `getAbilityStatus(..., 15000)`, `setAbilityStatus(..., 30000)`, `getNvrImageFlip` with no timeout, and `getImageFlip`/`setImageFlip` with 15000.

The need is consolidation rather than a bug in the logic. Provider access is moving to `session.AppManager2`. While this presenter keeps importing `provider.ProviderManager`, it depends on a second locator being populated. If the two ever hold different providers, this screen would read a different account or app type than the rest of the app, which is hard to notice. My plan is to point every one of those calls at `AppManager2` and change nothing else. This assumes `AppManager2` exposes `getAppProvider`, `getAccountProvider` and `getDeviceProvider`, and that the returned objects keep the same methods and signatures. I still need to confirm that for each call used here, especially `getUsername(int)` and the timeout overloads.

I am keeping this a straight replacement of the accessor. I considered injecting the providers through the constructor, since it already receives a `Context`. I also considered reusing the `this.channelDao` field instead of calling `ChannelDao.getInstance` again and again. Both would change behaviour subtly. `ChannelDao.getInstance` records the account that was asked for last, and re-resolving the username on each save means an account switch is picked up rather than frozen at construction. Collapsing those calls belongs in a separate change, if at all. The same applies to the existing places where `entity` from `getDeviceBySN` or `getCloudDevice()` is used without a null check. I am not touching them here.

There are edge cases to watch. `AppManager2` must have its providers registered before this presenter is constructed, because the constructor immediately dereferences the app and account providers. Any startup path that registered only with `ProviderManager` would now fail here with a null provider. I need to check where registration happens. The `3` passed to `getUsername` has to stay exactly as it is so the same per-account database is opened. The app-type constants 100 and 101 and the id threshold of 1000000 also stay as they are.

Other code has to move too. Other presenters and utilities that still import `ProviderManager` probably need the same switch before the old locator can go. The import in this file changes from `provider.ProviderManager` to `session.AppManager2`, and no other imports should be affected.

A test should register fake app, account and device providers with `AppManager2` and check several things. `loadSetting` hides the panel only when the id is at least 1000000 and the app type is 100. `bindContext` with type 101 begins the save count at 1. Uid mode routes channel lookups by uid. DAOs are opened with the username returned for argument 3. A `setStreamConfig` result of "SUCCESS" in any letter case counts as success, while null or other text does not. It would also be worth asserting that nothing in this presenter touches `ProviderManager` any more.